Our view helper has two text-setting methods, setText and setText2, and the coupon detail screens (the merchant coupon detail activity, its detail callbacks, the user coupon detail screen and others) all call setText2. Nothing in the name says how it differs from setText, so readers have to look it up and new code picks one or the other at random. We want every one of these screens to use the one ordinary text setter, with the same fields showing the same text as today, so the helper has a single clear way to set text.

In this activity, when the merchant coupon detail loads and the model is non-null, every text field goes through viewHelper.setText2. That covers the usage dates built from coupon_use_stime, "至" and coupon_use_etime, the stop date, use time, description, area limit, service text, the name line, the extra given name, the title and the store name. The name line is the store name followed by CouponDataUtil.couponTypeName of the coupon type. The same setText2 pattern appears in CouponDetailCallback, in DetailResponseCallback (through its finder) and in MerchantUserCouponDetailActivity (through holder). The issue is not a wrong value on screen. The numbered variant sits beside setText, and its name says nothing about how the two differ.

I'm switching each call site to setText with exactly the same id and string arguments, and changing nothing else. I'm not adding a wrapper or keeping both names with one deprecated, because that leaves the confusing pair in place. A straight rename keeps every computed string unchanged, including the name line composition and the concatenated date range, so what the screen shows should be identical. Nearby code I leave alone: the setGone calls, the status checks and the lyBottom visibility handling.

The risk sits in what setText2 did that setText might not. I still need to read both in the helper before I commit. Null handling is my main concern. getCoupon_server can be null or empty, since the service row is hidden through TextUtils.isEmpty, yet its text view is still set. The description, use limit and ext given name may also come back null. If setText2 quietly turned null into an empty string and setText does not, the result could change or crash. I also want to confirm that the String arguments resolve to the CharSequence overload and not to a resource-id one. Concatenated values that already print "null" stay as they are. After that, I'll search every remaining caller, including the files not covered here, so that no setText2 use survives.

A test for this screen should fill a model and check that each text view shows the same string as before. It should check that the name view reads the store name plus the type name, and that the date view reads start, "至", end. It should check that a null coupon_server hides lyCouponDetailCouponServer without throwing, and that a null description or use limit behaves the same as it did before the switch.